The test shortcuts in the location and height server build a location result with an empty list typed as String. The list that LocationResultInfo.create takes now holds Long values, so these three calls no longer fit: the preserved test location, the test distance/azimuth, and the test altimeter correction. They need to match the new element type so the library builds again. The test branches should keep writing the same test values to the watch, with the same empty list.

In three places in LocationAndHeightServer, a CasioLibPrefs test flag short-circuits the real work. The first writes a preserved test latitude and longitude. The second, in calcDistanceAzimuth, writes the test distance and azimuth. The third writes a test altitude correction. Each one builds a LocationResultInfo through create(address, 1, location, false, null, Collections.<String>emptyList(), null) and hands it to writeCasioLocationIndicator or writeCasioCorrectAltimeter. The sixth argument is an explicitly typed empty list. Since create's list parameter is moving to Long elements, a List<String> argument no longer compiles.

The fix is to change the explicit type witness to Collections.<Long>emptyList() in all three places. I could drop the witness and let Java infer the type from the target. That would avoid the same break the next time the type changes. But the file already uses explicit witnesses, so I keep that style and let the declared type stay visible. I don't touch anything else in the calls. The address, the 1, the false, the two nulls and the values passed to the write methods all stay the same, so the bytes sent to the watch in test mode don't change.

Other callers of LocationResultInfo.create in the project probably pass String lists too, and they will need the same change. Any code that reads that list back as strings needs a look as well. A test should run each of the three test-flag branches and check that the result passes an empty list of the new type to the write methods. It should also check that the indicator and altimeter values still come from the preferences unchanged.